On the pre-order (confirm order) screen, the payable total can go stale. Whenever a fresh confirm response arrives, the base total is reset, but the discounted final total and the "实付" display only update if a points or coupon callback happens to run afterward. Tapping the C-coin entry before confirm data has loaded can crash. Leaving the screen while points, coupon or order requests are still in flight can let their results reach a destroyed activity. The amount the user pays must always be correct, and the screen must not crash.

Right now, when the confirm response is bound, the code sets `totalPrice` from `confirmOrderBean.getTotalPrice()` and writes the raw total into `totalPriceTv`. The comment there relies on the points and coupon callbacks to call `setDiscount` later, which is what keeps `finalTotalPrice` current. If neither callback fires after a new response, the displayed total and `finalTotalPrice` keep the old discount math. I'll call `setDiscount()` right after assigning `totalPrice` and reword the comment. Recomputing in that one place is simpler than making every caller remember to do it. I still need to check that `setDiscount` is safe to run when no points or coupon are selected yet, and that it doesn't reissue the confirm request and loop.

In the `tv_cb` click handler, `confirmOrderBean.getData()` is called without checking `confirmOrderBean` itself. Before the first response arrives, that is probably null, so I'll add a null check in front. In `onDestroy` only `HttpUtil.getInstance().cancel(this)` runs. The Rx work held in `pointsDisposable`, `couponDisposable` and `orderDisposable` isn't disposed, so I'll stop each one through `Helper.RxUtil.stopDisposable`. That helper probably tolerates null disposables, but I should confirm it. Tests should check three things: a confirm response with an active discount shows the discounted total; tapping C-coin before data loads doesn't crash; and destroying the activity mid-request doesn't update any views.